The fiat account model no longer compiles: several of its properties are marked as overriding members that the asset account interface it implements does not declare. The generated models must build again, with the fiat account's fields and JSON shape unchanged.

`FiatAccount` implements `AssetAccount` and marks `serviceAccountID`, `accountKind`, `nickname`, `balance` and `service` as `override`. The interface probably declares none of these, so Kotlin rejects each one as overriding nothing. `CryptoAsset` and `StockAsset` have the same problem against `TradeAsset`. I could add those members to `AssetAccount` instead. That would make every other implementer carry them, though, and I would need to check whether the other account kinds actually share them. So I drop the `override` modifiers and keep the interface as a sealed marker.

Nothing else about the class changes. The `@SerialName("fiat")` tag, the `assetKind` discriminator, the `@Contextual` `BigDecimal` and `UUID` fields, and the null defaults for `balance`, `ach` and `wire` all stay. I still need to check whether any caller reads these properties through an `AssetAccount` reference, because that code would stop compiling. A test should decode a fiat account that omits `balance`, `ach` and `wire` and get nulls for them. It should also round-trip one through the polymorphic `AssetAccount` type with the `BigDecimal` serializer registered.